The debug APK history dialog needs to build and behave as before now that the helpers it relies on have been reworked. Those helpers are the toast utility, the history list adapter's "all branches" flag, and the adapter's view-holder type. Its three user-facing behaviours must stay the same: the "not initialised" notice, the load-failure message, and the "当前版本" header row.

Right now ApkHistoryDialog shows messages by calling a free toast(...) function. It sets the branch mode through adapter.setAllBranch(...). It also casts the holder returned by adapter.onCreateViewHolder to ViewBindingViewHolder<*> before passing it to onBindViewHolder for the detached header row. The shared pieces have probably moved on. The toast helper now looks like an extension on String. The adapter probably exposes isAllBranch as a mutable property and returns an already-typed holder from onCreateViewHolder, so the cast is redundant. I should confirm each of these against the project before relying on it. I'll move the call sites to the new forms rather than add a local toast wrapper or keep the explicit cast, because both would just paper over the current API and drift again.

Behaviour must not change. When ApkHistoryUtils.appBuildTime <= 0, the dialog still sets the title and the message and then returns. A null result from loadApkHistoryData still shows "历史记录加载失败！" and leaves historyList untouched. isAllBranch is still true exactly when selectedBranchData is null. The header is still bound at currentApkIndex, and its viewBinding is still cast to DebugAdapterApkHistoryBinding so tvVersionTip1 can be shown. A check should cover four things: the uninitialised path shows the message, a failed load keeps the old list, switching to all branches sets the flag, and the header row shows "当前版本".